Toggling protection on selected album files sometimes leaves a file with the wrong value: the camera gets the new state, but the app's own copy can flip back. Each selected file should toggle exactly once, so the camera, the local file and the lock tab agree.

The protect action walks the selection twice. The first pass computes the new value (1 becomes 0, anything else becomes 1) and sends it with messageHandler.sendFileProtection. The second pass reads getFileProtection again, toggles again and stores the result. The camera thread also writes that same FileInfo. If its write lands between the two passes, the second read already sees the new value, and the toggle puts back the old one. The camera ends up with one value and the local list with the other.

I can compute the value once per file, call setFileProtection, and then send that same number in one loop. Keeping the two loops with the values cached would also work, but one pass is simpler. Setting locally first means a later camera-thread write carries the same value, so the order of the writes no longer matters. The lists refreshed afterwards stay as they are. A test should select a few files, toggle them, and check that the local value, the camera's listed protection and the lock tab all show the flipped state.